Viewing burn-after-reading media in the media viewer is unreliable. Burn files live in a burn folder under the documents directory, but that folder is never made sure to exist, so saving them can fail. A file that is already cached is found but its path is never used. Full-size images and video covers can also stay stuck behind the blurry half-size preview. Burn media should be stored in the right place, reused once cached, and shown at full quality once loaded.

Right now, when `is_burn` is set, `cacheFolder` points to `MyConfig.BAT_DOCUMENTS_DIR + "/burn/"`. But `checkBurnPath` builds its path from `BAT_DOWNLOAD_DIR` and calls `mkdir`. The folder that actually holds burn files is never created, and `mkdir` also fails when a parent directory is missing. I'll point `checkBurnPath` at the documents burn folder and use `mkdirs` so missing parents are created too. Then the comment explaining the mismatch can be cut down. In the cache lookup, when `old_file` exists the code sets `needDownLoad = false`, but `this.localPath` stays unset. Later code that depends on the local path probably has nothing to open. Setting `localPath` to the file's absolute path fixes that.

The Glide listeners on the image and the video cover both use `.thumbnail(0.5f)`. In `onResourceReady`, a first resource is passed to the view unless it is larger than 20 MB. Every other resource is consumed by `return true`. The comment assumes the thumbnail always arrives after the main image, but it can arrive first. When it does, the full image is swallowed and the half-size version stays on screen. I'll apply the same 20 MB cutoff to non-first resources. That way the full image can replace an earlier thumbnail, and oversized bitmaps are still held back.

One risk: a thumbnail that arrives late could now replace the full image. I should check whether Glide's thumbnail request delivers anything after the main request has completed. I believe it does not, but it needs a look. A test should cover several things. The burn folder is created under the documents directory even when its parent is missing. A cached hash file sets `localPath` and skips the download. When a thumbnail arrives before the full image, the view ends up showing the full bitmap. A resource over 20 MB is still not applied.